The forgot-password screen's activity, and its sibling activities, still reach into the view binding with non-null assertions on every access. If the base activity already provides the binding as a non-null value, these assertions are redundant noise and probably draw compiler warnings. I want binding access written plainly throughout this activity, the same way as in the other password and binding screens. The screen must behave exactly as it does now.

Right now `PassActivity` writes `binding!!` each time it touches a view. In `initview` it uses it to disable `registeredOn`, to hand `registeredOn` and `phone` to `WorksSizeCheckUtil`, inside the `textChange` callback that toggles the button, and to prefill `phone.data` from the bundle. In `initEvent` it uses it to wire the `registeredOn` and `loginOut` click listeners and to read the phone text. These assertions were only needed while the binding was typed as nullable. My working assumption is that `BaseActivity<RegisteredBinding>` now exposes it as non-null. I still need to confirm that in the base class, and also confirm that the binding is assigned before `initview` and `initEvent` run. If it isn't, dropping `!!` only swaps one crash for another.

I'm not introducing a local `val b = binding!!` or switching to `?.` calls. The first only hides the assertion. The second would silently skip setup and leave the button in the wrong state. Plain `binding.x` matches how `view.visibility` is already accessed here. I'll make the same edit in `PassResetActivity`, `PassCodeActivity` and `UserInviteActivity`. `BindCodeActivity` also loses its `as Button` / `as EditText` casts and the imports they needed, because the binding fields already carry those types.

Behaviour should not change at all. A check should pin down four things. The "next" button starts disabled and enables once the phone field has text. A phone passed in the bundle is prefilled. Tapping with an empty field shows the "请输入手机号" toast. `loginOut` still starts `LoginActivity`.